The multi-image picker screen does not build. It imports ActionMenuItemView from a support-library package that no longer exists at that path, and it ends the fragment transaction with a call named h(), which is not a transaction method. The preselected-images key is also inconsistent: EXTRA_DEFAULT_LIST says "default_list", but the grid receives the list under "default_result". The picker should build and hand its preselection through one consistent key.

Right now the activity imports ActionMenuItemView from android.support.v7.internal.view.menu. The support library in use probably exposes it as android.support.v7.view.menu instead, so the import has to follow. The fragment transaction ends in h(). The name is unclear, and it is not a FragmentTransaction method, so the grid fragment is never committed. It should be commit(). The preselection has a second problem. The bundle for MultiImagePickerFragment puts selectedImages under the literal "default_result", and a comment explains that the key is not EXTRA_DEFAULT_LIST. The public constant itself says "default_list".

I'd rather not keep the string duplicated next to a comment that apologises for it. I'll change EXTRA_DEFAULT_LIST to "default_result" and pass the constant when building the bundle. The fragment presumably reads that same string, so it still gets the list. One thing still needs a look: any caller or reader that uses the literal "default_list" instead of the constant. Callers that use the constant just move to the new value when rebuilt. A test should start the picker with a preselected list and check two things: the grid fragment is attached, and it shows those images as selected. It should also check the result the picker sends back under EXTRA_SELECT_RESULT. If the preselection is null, the fragment should still come up with nothing selected.